The error-reporting path in ActionUtils still builds its severe log entry from the old logging types and reaches the event sink through SinkHolder.SINGLETON. The logging layer and sink now use a different set of types, so this code no longer fits them. Failure reports should reach the same sink, in the same shape, that EventTracker's events use.

Today this method gathers failure details into a JSON object, including authState when it is present. It reads the sink from SinkHolder.SINGLETON and throws the uninitialised-property error if the sink is null. Otherwise it builds a Severity.SEVERE LogEvent, sets its properties, wraps it in a LogEnvelope and calls send on the BufferedEventSink. The sink now takes a LogRecord through dispatch, and EventTracker reads SinkHolder.sink. So this caller is out of step with the sink and with its sibling code, and it probably no longer compiles.

I am moving it onto the same shape EventTracker uses. I build a LogEntry with LogLevel.SEVERE, call addProperties on the JSON object, wrap the entry in a LogRecord and dispatch it. I keep the null-sink branch with the "SINGLETON" message, because EventTracker still uses that text. addProperties can throw JSONException, and the existing catch turns that into a sneaky throw, so error handling stays the same. Any remaining users of the old types still need a look. A test should check that one dispatched record carries SEVERE, the message, and authState only when it was given.